When a filter's value list holds a null, the NULL bucket is not selected. Only an empty list or a list holding "" selects it. A null in the list should select NULL rows the same way an empty string does, so filtering on missing values behaves consistently.

In the method that builds query parts and bindings for a list of values under a binding prefix, the NULL-bucket branch runs only when the list is empty or contains "". A list like [null, "a"] skips that branch, so the null probably goes into the IN list as a bound value. That never matches NULL rows, and the user's selection of the null bucket is lost. The branch already drops empty values with CommonUtils.isEmpty before binding, and that helper presumably treats null as empty. So the fix is only to widen the entry condition to also trigger on values.contains(null).

I'll keep the existing filtering logic rather than normalising nulls to "" upstream. That keeps the fix local. I should check that values.contains(null) cannot throw for the list types passed in, since some immutable lists reject a null query. Tests should cover [null] alone, which should give only the NULL condition, and [null, "x"], which should give the NULL condition plus an IN over "x".